The navigation helper extensions stop compiling against the newer AndroidX Navigation release we are moving to. The start-destination lookup used by both safePopBackstack helpers is no longer available in its old static form. The modal dialog result observer also has to cope with actions whose bundle may be absent. Callers of observeNavigationLxModalResult must keep receiving a non-null Bundle. Both safePopBackstack variants must keep refusing to pop at the graph's start destination. The module needs to build on the new library with behaviour unchanged.

Right now NavController.safePopBackstack and Fragment.safePopBackstack(destinationId, inclusive) compare the current destination's id with NavGraph.findStartDestination(graph).id. When they match, nothing is popped: the graph's displayName and its parent's displayName are logged through LogUtil.e and Unit is returned. The newer Navigation library is written in Kotlin and exposes findStartDestination as a companion extension on NavGraph. So I import NavGraph.Companion.findStartDestination and call graph.findStartDestination() in the NavController helper, and navController.graph.findStartDestination() in the Fragment helper. The comparison, the logging and the return values stay exactly as they are. The NavGraph import probably stays in use elsewhere in the file, which I still need to check.

In observeNavigationLxModalResult, every branch passes action.bundle straight to the matching callback: ClickPrimary, ClickSecondary, ClickTertiary and DismissAction. Along with the upgrade, the bundle on LxModalDialogAction is probably nullable now, or is seen as a platform type the compiler no longer lets through as non-null. The callbacks take a Bundle, and changing their signatures would ripple into every fragment that observes modal results. I would rather fall back to an empty Bundle() with the elvis operator. Callers that read keys from it already have to handle keys that are missing, so an empty bundle acts like a dialog that attached no arguments.

Other call sites of the old static findStartDestination, and any code that builds LxModalDialogAction, probably need the same update and a look. For tests, I would pin down two things. First, safePopBackstack at the start destination returns Unit and leaves the back stack as it was, while at a deeper destination it really pops. Second, each of the four modal actions with a null bundle still invokes its callback, with an empty, non-null Bundle.